The shared routing holder has six nodes with generic bus-style names (secondaryBus, tertiaryBus, quaternaryBus, masterBus, masterNode). These names hide what each node actually holds. That invites misuse, such as reading the wrong one for Mute Lock. Rename them after their meaning so callers read clearly.

In MuteGroupsControl, the Mute Lock state lives in MixService.instance.routing.masterNode. The touch handler copies it into each group button's suppressed flag, and onIndexPressed returns early when it is true. SurfaceActivity binds muteLockButton to that same node. Nothing about the name "masterNode" says "mute lock", and it sits right next to "masterBus", which is really the expert-mode toggle. The other nodes are misleading in the same way. secondaryBus is fine mode, tertiaryBus is the selected channel, and quaternaryBus is the current page id.

I'm renaming the fields in MixBuses rather than adding comments or alias fields, because aliases would keep two names for one node. primaryBus has no clear meaning from its uses here, so it stays as it is. Every reader has to move in step: the gate, dynamics, config, input, preset and overview surfaces, plus the page switching and Mute Lock binding in SurfaceActivity and the Mute Lock checks in MuteGroupsControl. This is a pure rename, so behaviour should not change. It compiling and existing tests passing is the main check. I should also confirm that a tap with Mute Lock set still leaves groups alone.